On the reply detail page, a signed-in reader who taps the input row in the bottom bar should get the common input dialog for answering that reply, and today that dialog cannot be relied on to open or close cleanly. What is wanted: the dialog opens as a child of the page, shows the hint "写下自己的想法..." and a "完成" button, keeps its draft under a key tied to the reply (for reply 42, "comment_to_reply_42"), and returns its text under "request_add_comment_to_reply". Its nav bar's back button must close it. Replying from the detail page depends on this.

The dialog's done handling sits as case 26 inside ActionSuspendLambda3, a class whose other cases do not compile. That case reads getBinding().input, calls BundleUtils.bundleOf, and reads a trackingKey that the dialog does not hold. CommonInputDialog also keeps its binding, cacheKey, maxLength, contentLive, scene, requestKey and autoSave private, yet its helpers (the watcher, the text handler, SubmitTipTask and the done step) need to reach them. The dialog's view binding for dialog_common_input also has to exist, with navBar, etInput, tvDesc and btnDone. Until all of that compiles, nothing on the page can open the dialog in a test.

I plan to move case 26 into its own suspend lambda and leave the rest of ActionSuspendLambda3 alone. It will read etInput and use androidx's bundleOf. It will pass {input, extra} back as a fragment result, with extra taken unchanged from the arguments or null when there are none, and then dismiss the dialog. I will leave the tracking launch commented out, because kind 27 and trackingKey have no home here. That path needs a proper look later, not a guess now. The dialog's fields become non-private, with @JvmField on the ones Java reads directly. Fixing the dispatcher as a whole would pull in cases that do not compile.

The test should sign in a user with id 8, serve the page, and load the rows first, because the input belongs to the signed-in reader. The bottom bar is Compose. I will walk its unmerged semantics tree breadth-first to the first node that has OnClick, which is probably its only clickable node. I will invoke that action and idle the main looper. Then I will find the CommonInputDialog among the page's child fragments. The test should pin the hint, the button text, the cache key and the request key. It should also check that tapping the nav bar's left button removes the dialog, since the dialog reads its views while it closes.